Activities drive their fragment container through several names that mean the same thing. To display a fragment they call showFragment or push. To read the top fragment they call currentFragment, top, current or peek. This makes the screens inconsistent and harder to maintain. Every call site should use a single verb for showing and a single accessor for the current fragment.

In this activity, showProfile, showPhoneVerification, showEmailVerification and the account-settings method each read fragmentStack.currentFragment() and reuse the fragment if its type matches. Otherwise they build a new one. They then hand it to fragmentStack.showFragment(fragment, false). Other activities do the same job with push, top, current or peek. The naming has drifted, and I am collapsing it onto show plus currentFragment. I am doing a rename across call sites, not adding yet another wrapper or alias. A wrapper would keep the duplication alive. currentFragment already works here, so only the showFragment calls in this file change.

The second argument, false, has to stay in the same position with the same meaning on show. Because of the reuse-by-type checks, repeated calls still should not stack duplicates. I still need to confirm that the container class exposes show with the same signature and default arguments that showFragment and push had. Named-argument callers like fragment = and args = depend on those too. Any remaining callers of the old names also need updating. A test should pin down two cases: show with false replaces without adding a back-stack entry, and an existing matching fragment is reused.